The data-usage list adapter is hard to read and maintain. Rows are wired up through hand-written child lookups into a binding type with meaningless single-letter fields. Ad rows report their results through a shared callback that picks its behaviour from a bare integer code. The percentage label comes from an opaque helper. I want the adapter rewritten to use the project's own generated row binding, named views and a clearly typed ad listener. Every row should look and behave exactly as before: icon, name, total, percentage, progress bar and ad slots. Future changes to this screen should be safe to make.

Today `onCreateViewHolder` inflates `R.layout.row_data_usage` and walks its children by hand. It keeps a `missingId` as it goes, calls `ViewBindings.a` for each of `ivIcon`, `progress`, `tvName`, `tvPercentage` and `tv_total`, and then packs them into an `o_2` object. If any of them is absent, it throws. That object comes from an unclear, unrelated-looking package. `onBindViewHolder` then reads its fields `b` through `g` with casts, so the reader has to remember that `e` is the name, `g` the total and `f` the percentage. The percentage text comes from `m8_2.j(progress, "%")`, whose name says nothing about what it does.

The ad path has the same problem. `AdCallback(28, binding, x)` and `AdCallback(29, adsView, model)` pass an integer that probably selects what the callback does. From this file I can only infer that it records whether the ad loaded on the `AppDataUsageModel`, since that flag decides between reload and fresh load on rebind. I'll replace it with a small nested `RowAdListener` that implements `AdClickListener`. It holds the model, sets `adViewLoaded = true` in `onAdShowed`, sets it to false in `onAdShowFail`, and does nothing on click. With that, the state change can be read where it happens. I considered keeping the shared callback with a named constant instead of 28/29. That would still hide the behaviour behind a dispatch, and the block-data adapter is moving to the same per-item listener, so one shape across both adapters is better.

For the row itself, the generated `RowDataUsageBinding.inflate(activity.layoutInflater, parent, false)` already does the missing-view check and gives typed properties. `bind.root` is the `MaterialCardView`, so `setCardBackgroundColor` needs no cast. `AppViewHolder` has to change along with this: it should take `RowDataUsageBinding` and pass `getRoot()` to the super constructor instead of casting `itemBinding.a`. The percentage becomes a plain `"${progress}%"` template, which should produce the same text the helper did. That is worth confirming.

The ad-row inflation currently calls `AdRowBinding.inflate(LayoutInflater.from(activity.activity), parent)` without an attach flag, and it is unclear whether that attaches the view to the RecyclerView. I'll pass `false` explicitly, because RecyclerView must own attachment of its item views. I'll also take the inflater from the activity itself. The model accessors change from `isAdHide`/`isAdViewLoaded` to `adHide`/`adViewLoaded`, which matches how the block-data adapter reads its items. I still need to check that `AppDataUsageModel` exposes those names and a writable `adViewLoaded`. `reloadCall` and `loadNativeAd` will be called as extensions on the ad view inside `with(DortalorConstants)`, and `makeGone` as an extension on it directly. That needs a look at whether `DortalorConstants` declares them that way now.

The order of checks in the ad bind has to stay the same. A hidden ad collapses first. A loaded ad reloads into the existing view. Otherwise the network type picks the key, and purchased users get the slot collapsed before any request. A failed show must flip `adViewLoaded` back to false, so the next bind tries a fresh load instead of reloading nothing. The progress clamp that sets progress to 1 when it would otherwise be lower stays as it is.

Tests should cover three things. The row binding should inflate and bind name, total, icon, card colour and the "N%" label, with progress measured against `deviceTotal`. `RowAdListener` should set the model's flag to true on show and false on failure. The ad rows should not be attached to the parent at creation.